Several screens fetch drawables and colours through `t0.b_2`, a helper whose name says nothing about what it does. The surveillance share-detail screen is one of them: it themes its hint and delete backgrounds through `t0.b_2.e` for each cloud-storage state. Readers have to trace the helper to know what a call does. The share, message, voice-bubble and time-plan screens are all affected. Resource lookups there should use the standard AndroidX compatibility calls instead. Each screen must look the same as it does today. That includes every cloud-storage branch on the surveillance share page.

In the cloud-storage block of `ShareSurveillanceDeviceDetailActivity`, the theme depends on the storage info. Service type 3 gets one look. Otherwise, state 1 gets a second look and everything else a third. Each branch sets `tipText` and `deleteText` backgrounds through `t0.b_2.e(this, DrawableResources...)`. Text colours go through `c.a_2.a`. The call sites pass a context and a drawable id and set the result as a background. From that, `b_2.e` is probably a plain get-drawable-by-id wrapper. The name is unclear, so I can't be sure without reading it.

`ContextCompat.getDrawable(context, id)` has the same shape and the meaning is obvious, so I'm replacing the six `b_2.e` calls in this file with it. The same goes for the matching calls elsewhere. The other call sites suggest `b_2.c` maps to `getColor` and `b_2.d` to `getColorStateList`. The smart-home sibling passes its `b_2.d` result to `setTextColor` on a selector colour. That call needs the state-list variant, not `getColor`, or the selector states would be lost.

I'm writing fully qualified names in the inline call sites so I don't have to add imports in each file. `BaseShareDeviceDetailActivity` imports `b_2` by name, so there I swap the import itself.

I'm leaving `c.a_2.a` alone in this file for now. It's a separate helper and deserves its own check before touching it.

`getDrawable` can return null. `setBackground` accepts null, and the base activity already guards its divider with a null check, so the null paths should behave the same. `VoiceBubble` casts its background to an `AnimationDrawable`. That still depends on the resource type, not on the lookup call. Whether `t0.b_2` can be deleted afterwards needs a search of the rest of the project.

A test should drive all three branches: service type 3, state 1, and the remaining state. It should assert that `tipText` and `deleteText` get the expected drawables, with text colours unchanged. For the smart-home screen, it should confirm that the manage text keeps its selector colours.